The shape/group element is out of step with the rest of the content model. Flow, FlowContent and SwitchGroup now hold text attributes (font weight, style, size, size unit, family) and record explicit overrides through the newer property-override mechanism. The shape element still carries the older fill, stroke, opacity, name, description and transform styling and old-style child linking. It cannot take part in text-attribute inheritance like its siblings, and it blocks retiring the old style classes. It should expose the same font getters and setters as the other content elements, plus a text-decoration getter and setter, and accept and link children the same way they do.

Today ShapeElement extends ModelObject and implements ContainerElement and StyledObject. Its per-group styling lives in a Style field, groupAttributes. It offers fill paint, stroke paint, opacity, name, description and a transform, and each setter calls markChanged with an upper-case PresentationAttribute constant such as FILL or OPACITY. Children are added through ChildLinker.link after checkChildType confirms each is an SvgElement. The transform setter takes a TextDecoration, which is unclear and hints that this styling surface was never coherent.

The rest of the model has moved on. Flow, FlowContent and SwitchGroup all extend ElementProcessor, implement ContentElement, hold a TextAttribute, and their setters call setPropertyOverridden with lower-case PresentationAttribute constants (fontWeight, fontStyle, fontSize, fontSizeUnit). Flow and SwitchGroup also now implement ContainerElement. ShapeElement is the outlier, so it cannot be treated as a ContentElement. Anything that walks the tree to resolve inherited text attributes probably either skips it or has to special-case it.

I'll bring it onto the same footing. It will extend ElementProcessor, implement ContainerElement and ContentElement, and hold a TextAttribute. It gets font weight, style, size, size unit and family, plus a text-decoration getter and setter. Each setter stores the value and calls setPropertyOverridden with the matching constant and false, mirroring the sibling classes exactly. I thought about keeping the old fill and stroke methods alongside the new ones, but the old Style type is being retired across these files. Keeping a second styling model on one element would bring back the inconsistency I'm removing. The textDecoration constant and the fontFamily constant are not used in the sibling hunks I'm working from, so I need to confirm both exist on PresentationAttribute. The setters pass false in every case, as the siblings do. I'm not second-guessing that flag here.

Child handling should change too. Instead of ChildLinker.link I'll use ContainerSupport.addChild, and the type check will accept RenderableNode rather than SvgElement. I still need to look at both to confirm that ContainerSupport.addChild takes the same child, list and parent arguments, and that every node that was an SvgElement is also a RenderableNode. Otherwise the switch may start rejecting children that used to be accepted. The ClassCastException message still says "child of Group must be VisualObject", and the class comment still talks about Group. I'll leave that wording alone for now, but it is stale.

Everything that called setFillPaint, setStrokePaint, setOpacity, setName, setDescription or setTransform on this class will stop compiling. That probably includes the parser or loader that builds shape elements and any serializer or renderer reading them back, so I need to search for them. The ModelObject to ElementProcessor switch may also change the constructor contract. The sibling classes call super(id), so I need to check that ShapeElement's constructor matches what ElementProcessor expects. Any code that relied on markChanged side effects for this element needs checking against what setPropertyOverridden does.

A test should set each font property and the text decoration, read it back through the getter, and confirm the matching property is recorded as overridden via setPropertyOverridden. It should confirm that a ShapeElement can be used wherever a ContentElement is expected. Adding a RenderableNode child should leave it in the children list with this element as its parent, and adding a node that is not renderable should still throw ClassCastException.